Each fragment that builds its view model lazily obtains the view model's Kotlin class through an unclearly named helper, m9.k_2.a. This is hard to read and to maintain. Callers should instead use the standard Kotlin runtime lookup for a class reference, applied consistently across all such fragments.

In FilmographyFragment, the viewModel field is a ViewModelLazy built by FragmentHelpers.createViewModelLazy. It is given the fragment, a class reference for MovieDetailViewModel, two q1_2 producers (variants 9 and 10), and ExtrasFactory mode 4. The class reference comes from m9.k_2.a, which is an unclear name. It probably just wraps a Java Class into a KClass. I want to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, so the intent is obvious and nothing depends on that helper. I could keep the helper and rename it, but using the standard runtime entry point is simpler and leaves less code to own.

The same call appears in GalleryFragment, MovieInfoFragment, CastCrewFragment, both MainPageFragment classes, WatchMoviesFragment and StreamState. All of them need the same swap, and the variant numbers and factories must stay as they are. I still need to check whether m9.k_2 has other callers before touching it. A test should confirm that each fragment still resolves the correct view model class and still shares MovieDetailViewModel across the detail fragments.